The countdown view only works when the timeout and warning are whole seconds apart. With a timeout such as 2500 ms and a 1000 ms warning, the warning and timeout callbacks never fire, because no tick lands exactly on those marks. Listeners should get the warning on the first tick that reaches it and the timeout on the first tick that passes zero, even for part-second timeouts.

Right now, in `CountTimeTextView`'s tick handling, the warning fires only when `timeOut - time` equals `warningTimeOut` exactly, and `onTimeOutFinish` only when `countTime == 0`. The code's own comment admits this holds only if `timeOut - warningTimeOut` is a multiple of 1000 ms. A 2500 ms timeout never hits either value, so the countdown skips straight past both and the listener hears neither. I could round `timeOut` to whole seconds, but that changes the timing the caller asked for. Instead I turn both tests into ranges. The warning test becomes `timeOut - time + 1000 > warningTimeOut`. The finish test becomes `countTime > -1000`, so the first tick at or past zero counts. I still need to check that the surrounding branches let each callback fire only once and that the timer stops after finishing.

For the test, I pull the listener in `CountTimeTextViewTest` out into a variable so a second view can reuse it. The existing 3000/1000 case stays. I add a 2500/1000 view and expect the same "1", "2", "warning", "3", "timeout" sequence. That pins the order and checks that neither callback is dropped or repeated. The second view is destroyed in a finally block.